Two private helpers in StorageBackendContentProvider still have meaningless parameter names. buildDocumentPath takes str, str2 and z, and its own doc comment has to say "when z is true" to explain the flag. getEntryForDocumentId takes str. A reader cannot tell which string is the child document and which is the parent, or what the boolean controls, without reading the body. The parameters should be renamed to say what they hold, and the doc comment should use the new name. Behaviour must stay exactly the same; this is a readability cleanup only.

buildDocumentPath resolves its first string to `entry` and its second to `parentEntry` through getEntryForDocumentId. It then builds the id list from the parent down to the entry with buildPathToParent. When the boolean is set, it constructs a RootSafNode so the root's id can be put at index 0 of the list. So the first string is the child document id, the second is the parent document id, and the flag means "put the root first". I'll name them childDocumentId, parentDocumentId and rootFirst. I'll also update the Javadoc sentence that currently refers to z. getEntryForDocumentId hands its argument straight to documentRepository.parseNodeKey, so nodeKey describes it better than str, even though callers pass document ids.

I'm choosing parameter renames only. I'm not changing signatures, reordering arguments, or replacing the boolean with an enum. Those options would touch every caller and risk changing behaviour in a path-building routine that SAF clients rely on. The rename is local to each method body. Callers pass arguments by position, so nothing else in the file has to change. The helpers are private, so nothing outside the class is affected either. I still need to check every use inside both bodies, including the null check and the FileNotFoundException branches in getEntryForDocumentId. No stale name should remain, or the class won't compile.

There are no edge cases in the usual sense. The null id still throws "Document could not be found." An unparsable key still throws the same exception. The Team Drive comparison and the list mutation stay as they are. No new test is needed. The existing document path tests should still pass: child/parent ordering, the root id appearing first only when the flag is true, and FileNotFoundException for a null or unknown id. Those tests should show the renaming didn't swap any arguments.